When `TextNumberUtils.getTextFromNumber` gets an exact multiple of a million, it returns text with a stray trailing space, such as "UN MILLON " or "DOS MILLONES ". Other amounts come back with no trailing whitespace. The output should be clean and consistent so callers can use it without trimming.

Right now the million branches append " MILLONES " (when the value is at least 2,000,000) or " MILLON " (otherwise), in both cases only when `i % 1000000 == 0`. So exact multiples end in a space. A comment even records this as intended, but it doesn't match the other outputs. "DOS MIL CINCO" and "VEINTIUN MIL" carry no trailing whitespace. The non-exact paths, like "UN MILLON CIEN", have the remainder appended after the word, so the space only belongs there. The cleanest fix is to drop the trailing space from those two literals and delete the misleading comment. Trimming the result at the call site would also work, but that hides the problem instead of fixing the place that makes it.

The tests for 1000000 and 2000000 currently expect the trailing space and need updating to "UN MILLON" and "DOS MILLONES". The existing checks for 1000100 and 2500000 should still pass, which confirms the non-exact paths are unchanged. Callers that may have worked around the space, by trimming or by concatenating something after it, still need a look.